The switch result callback sits among the click listeners, and its methods are named for switch positions rather than for whether the operation worked. Other callbacks report success or failure. It should match them so the one-key unlock result reads clearly and consistently across device screens.

Here the one-key unlock flow calls presenter.showOneKeyUnlockDialog with an anonymous SwitchCallback, imported from the listener package. Its onSwitchOn sets the SlideSwitch ss on, and its onSwitchOff sets it off. The comment is clear that the switch should follow the dialog result, not the raw tap. So the callback really reports an outcome, but the method names describe switch states. It also lives next to SwitchClickListener, which is a true tap listener and stays where it is. I am moving SwitchCallback into its own callback grouping and renaming the methods to onSuccess and onFailure. That matches how other callbacks in the project read, such as ClearCallback.

The mapping has to stay the same: success turns the switch on and failure turns it off. Renaming only this activity's import would not compile. Every implementer and caller of SwitchCallback needs the same update. That includes the lock and single-device list activities, which still use the nested SwitchListeners types, and the presenter contracts that take a SwitchCallback. A test should check that a confirmed unlock leaves the switch on, that a failed or cancelled one returns it to off, and that nothing still refers to the old location.